This activity, like several others, starts its setup with a call whose names are unclear, so nobody can tell at a glance that it is the routing library's field injection. The call should read as the library's ordinary public API, and the screen should behave exactly as before.

Today `initViews` first calls `O000000o_2.O00000Oo().O000000o(this)` and then fills `items` with an `InvoiceItemTypeFive` for each entry of `dataList`, passing each entry's index. That first call is most likely ARouter's field injection. If so, `dataList` is probably an autowired extra, and the injection has to stay ahead of the loop. Otherwise the loop would see an empty or default list. I write the same step as `ARouter.getInstance().inject(this)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. I keep it as the first statement. I don't wrap it in a helper, because the plain library call is what readers will recognise.

The same call appears in other activities, such as `SetPassWordActivity`, `TaxMomentActivity` and `VideoDetailActivity`. The `O000000o_2.O00000Oo()` part also appears in the generated `$$ARouter$$Autowired` injectors, so that part moves to `ARouter.getInstance()` there too, while the method called on it keeps its unclear name. Some unclear calls, such as the postcard type and its methods, stay as they are for now. A test should launch this screen with a list extra and check two things. The item count should match `dataList.size`, and each item should carry its position.